After the stats library is initialised, collected records only go out if something else in the app happens to trigger an upload. Records should be delivered on their own schedule from initialisation on, and pending uploads should be retried when the network comes back. The stats entry point should also stop depending on the general system utility class just to read the Android id.

Today the init block in StatManager only stores isDebug, the context and the main-looper handler. Nothing there arranges for uploads to run. I want initialisation to create a ScheduleTaskHandler, so its alarms drive the periodic uploads, and to register an UploadNetworkChangeReceiver for CONNECTIVITY_ACTION, so uploads resume when connectivity changes. I put both inside the same inner block that assigns mContext. That block looks like it runs only once per process, so a repeated init should not stack a second receiver or a second set of alarms. The receiver is registered on the context that is passed in. If a caller passes an Activity, that could tie the registration to its lifetime, so whether the application context should be used instead still needs a look.

For the channel id, I replace the call into SystemMachine with a getAndroidId inside StatManager, which probably reads Settings. The new id must stay the current millis followed by that text, still with the word null when it is null, and it is still committed synchronously. Upload beans that went through the old header utility probably switch to HttpProtocolUtil and StatManager.getChannelid. A test should check one registration across repeated init calls and an unchanged channel-id format.